The shared Rx scheduling helper in androidx.compose.ui.platform has the unreadable name e2_2. It is imported and called across many activities and fragments, including OffTimesActivity. Nobody reading a call site can tell what it does. Give the helper a name that says it is a set of Rx helpers, and update every caller, so the code is easier to read and search without any change in behaviour.

In OffTimesActivity the loads and updates all go through e2_2. loadOffTimes, toggleOffTime and the profile refresh in loadProfile each pass their Single or Completable with schedulerProvider to e2_2.e or e2_2.b, and the result is subscribed and added to disposables. The name gives no hint of what the object is for. The same pattern appears in BaseProfileActivity, TamperedPermissionsListFragment, ClearDevicesAction, EditContactFragment and several other screens, so the opaque name is spread widely.

I'm renaming only the holder object, to RxHelpers, and keeping its package and its e and b method names. That keeps the change mechanical: every call site needs just its import and qualifier swapped. Renaming e and b as well would also help, but it would mean checking what each one does exactly, and that belongs in a separate step. No behaviour changes. The same sources, scheduler providers and subscribe handlers stay in place. The real risk is a caller that still references e2_2, so I'll search the whole project for it, including files outside this set. A clean compile is the test that matters. Existing tests on these screens should pass unchanged.